The gRPC context keys that ProtocolServerInterceptor publishes (user, user LUID, site, session, request, local request, query timeout, test stub) are declared as holding Object. The interceptor only ever stores Strings in them, yet every reader has to cast the value or call toString on it. The keys should be typed as Strings so readers get a String directly and the compiler checks it.

Right now each of the eight keys, CONTEXT_USER through CONTEXT_TEST_STUB, is a Context.Key<Object>. The Javadoc admits the loose typing: values are Objects, the interceptor always stores Strings, and callers cast or convert with toString. Nothing gains from the looser type, and every read site carries a cast that could fail at runtime or a toString that hides what is really stored. Context.key is generic, so changing each declaration to Context.Key<String> is all the keys themselves need. The comment shrinks to the one fact that still matters: the interceptor stores Strings. I'm keeping the key names and their string labels as they are, though gRPC matches context keys by identity, not by their labels.

The follow-on work is at the use sites. Wherever the interceptor calls withValue on these keys, the values must be Strings at compile time. That probably holds already, but I need to check each one. Readers that cast with (String) or call toString on get() should drop it. CONTEXT_QUERY_TIMEOUT_MS is still a String, so code that turns it into a number keeps its own parsing. Any place that puts a non-String into one of these keys will now fail to compile, which is the point. A compile of the whole project plus the existing server tests should confirm that reads return the stored Strings unchanged.